Dragging the trim handles on the video clip slider behaves wrongly. When both thumbs are within reach, touching the left half moves the right thumb and the reverse. Dragged positions also don't line up with the finger, so the selected start and end times drift from where the user drags. Both should track the touch exactly.

When both thumbs are near the touch, the code computes onRightHalf and then sets nearLeft to onRightHalf and nearRight to its negation. That is backwards: a touch on the right half picks the left thumb. I'm swapping them so the right half selects the right thumb and the left half selects the left one. The rest of the dragging logic stays as it is.

The value mapping is also off. selectedStart and selectedEnd come from dragX / trackWidth * range, but dragX is in view coordinates and the track probably begins after padding. So the leading padding is never subtracted and positions shift. Scaling by range rather than duration is also probably wrong, since the end is clamped to duration. I'll use (dragX - padding) / trackWidth * duration for both thumbs. I'm keeping the existing clamps: minValue and selectedEnd - minDuration for the start, selectedStart + minDuration and duration for the end. They still catch touches inside the padding. Tests should check that a touch at padding gives 0 before clamping, that padding + trackWidth gives duration, and that an overlapping touch on each half moves the correct thumb.